When the TV's connect prompt is dismissed or times out, the Samsung service still reports its connection state as not reset while the failure callback fires, and the old connection can still deliver events. After a timeout the service should be fully reset before listeners hear about it, so an immediate retry works cleanly.

Right now onConnectTimeout posts notifyConnectTimeout to the UI thread and then sets state to INITIAL on the calling thread. That order is not guaranteed. The listener's onConnectionFailure can run while state is still the old value, and a client that reconnects from inside that callback may see stale state. Also, notifyConnectTimeout calls the listener before tearing down the connection. It only calls disconnect and never detaches itself as the connection's listener, so late callbacks from the dying connection can still reach the service.

I'll move all clean-up into notifyConnectTimeout, ahead of the listener call. It clears the connection's listener, disconnects, nulls the field, and sets state to INITIAL. Then it reports the failure. With that, onConnectTimeout only schedules the work. A test should check that inside onConnectionFailure the state is already INITIAL and the connection is null. Whether notifyConnectDenied, which the doc comment says does the same clean-up, needs the same ordering still needs a look.